Several comments in DinnerPartyCard refer to names the code does not use. They mention the request's "details" object, while the code reads `invitation.data`. They mention an `exportLine` method, while the lines are placed with `addText`. Anyone reading the layout logic is sent looking for things that are not there. The comments should name what the code actually uses, so the behaviour they describe can be trusted.

In the card-building method, `this.invitation` is set by casting `invitation.data` to RenderRequest. The comment above that line says the field holds the request's "details" object and that the cast throws if "details" is not a RenderRequest. Further down, two comments say "exportLine's result becomes the y for the next line" and that the empty date message "is still passed to exportLine below". The calls that return the next y value are `addText` calls. The comments probably use older or guessed names and were never brought in line with the code. I am changing only comment text. No identifiers change, so the behaviour stays the same.

The sibling renderers share the same wording problem. InvitationCard, InvitationCard2, DinnerPartyPoster, InvitationRenderer2 and BbqPartyFlyer still have comments that mention "details", "content", "payload", "h", "e()" or "b()". I am fixing those in the same pass so every card describes the cast the same way. I also want to reread each corrected comment against its code. The claims about the empty message and the spacing around the 130-size script word should still hold. Nothing here needs a test, because no runtime behaviour changes. A build is enough to confirm that only comments were touched.